The fragment `One` carries dead code that clutters it and triggers unused-variable and unused-import warnings. When the tunnel is switched, it fetches a ConnectivityManager and two NetworkInfo objects that are never read. In the session block, a local `iscal` is computed and never used. The rates request keeps a redundant URL alias and an unused response status, and a constant string variable exists only to build "0 mins". I want these removed so the fragment is easier to read and the lint output is clean, with no change to network calls, session updates or what the user sees.

Right now `One` has several values that are computed and then never read. In `onResume`-style code that checks `session`, `boolean iscal = session.isCallMade()` is assigned and ignored. Inside `if(session.isTunnelSwitched())`, the code gets a `ConnectivityManager` through `getActivity().getSystemService`, then fetches WIFI and MOBILE `NetworkInfo` objects. Nothing uses them, so the tunnel port and IP logic that follows does not depend on them. In the rates task, `String Url = link` only renames `link`. `int status = conn.getResponseCode()` stores a value nobody reads. In the "Not allowed to make call" branch, `minutesAllowed` is always "0".

My plan is to delete the dead locals and fold the trivial aliases inline. `new URL(link)` replaces `new URL(Url)`, and the balance text becomes the literal "0 mins". I keep the bare `conn.getResponseCode()` call and do not drop it. That call is what actually completes the request before `getInputStream()` is read, and removing it could change when errors surface. The same reasoning does not apply to `session.isCallMade()`. It is a plain getter, so dropping the unused call should have no effect, though I'll confirm that SessionManager's getter has no side effects. The `getSystemService` and `getNetworkInfo` calls are read-only queries, so removing them changes nothing observable. Once they are gone, the `ConnectivityManager` and `NetworkInfo` imports become unused and go too.

The same clean-up should be done across the other classes so the pattern is consistent. NavigationHome has leftover connectivity queries and url/link aliases. LinphoneLauncherActivity has a `url` alias. HomeFragment keeps a status in a temporary local. The FirebaseMessaging service builds an unused SessionManager, sound Uri and icon Bitmap. Each of these is a local removal with no change in behavior.

There is one edge case. `session.isTunnelSwitched()` is still called outside the `session != null` guard, and this change neither fixes nor relies on that. There is no new logic to test. What a check should pin down is that the rates request still posts the same encoded data to `domain + "getRatesDetailsJson.jsp?"`. It should also confirm that the "Not allowed to make call" response still saves a balance of "0", clears the call-made flag, and shows "0 mins" when `HomeFragment.creditbalance` exists.